Calls into the platform MBean server are never intercepted by the agent, so that activity does not show up in the recorded data. We want MBean server operations in profiled applications to be picked up by probing, like thread, executor and remote-invocation activity already are.

ProbeRegistry builds the probes2 list by wrapping each interception probe in an InterceptionWrapper with its own negative id. Already in the list are SwtThreadProbe at -6, the TriggerInterceptor singleton at -7 and ExceptionalMethodInterceptor at -8, among others. Nothing handles the MBean server, so its calls pass through unobserved. I'll write an MBeanServerInterceptor in the intercept package and register it the same way, at id -39, after the exceptional-method interceptor and before the persistenceQueryMode branch.

I have to check that -39 is not used elsewhere in this registry or by another wrapper, because the comment about -13 and -14 shows that ids are packed in deliberately. Registering it in the same list means it gets the same lifecycle as its neighbours and needs no special path. The interceptor will probably need callee hooks like the other probes have. A test should confirm that the wrapper is registered under -39 and that MBean server calls from an instrumented class reach the interceptor.